The dashboard's catalogue update no longer lines up with the rest of the app. Category and subcategory models now come from the keyboard API's response models, but the dashboard presenter still expects the old category beans. Its update call is also chained through single-letter methods whose meaning is unclear. The presenter should use the same category and subcategory models as the other screens that sync the sound catalogue, and read plainly, so the dashboard can keep fetching and applying catalogue updates and stays in step with the splash, login and sign-up flows.

Today the dashboard presenter calls getUpdatesForBlabSounds(modifiedDate) and chains it through a(3L), b(mainScheduler), a(ioScheduler) and b(new Observer...). It is unclear what these names are, and nothing in them says what each step does. When a response arrives, the presenter splits the result into category, subcategory and sound add, update and delete lists. It types the category and subcategory lists as CategoriesBean and SubCategoriesBean from the apicalls response models. The splash, login and sign-up presenters are moving to CategoryBean and SubcategoryBean under the keyboard API response models. That means ResponseUpdatesBlabSounds probably hands back those types now, and the dashboard's declarations would no longer match.

I'll swap the two imports and retype the four list variables. The sound lists and the integer delete-id lists keep their current types. For the chain, I'll write what each call means: retry(3L), subscribeOn, observeOn and subscribe. Each call keeps the argument it already has. Only the names change, so the behaviour stays as it is. Leaving the old names in place would keep this presenter out of step with the others that use the readable Rx calls, so I'm not doing that.

Some things still need a look. The nested Category and SubCategory getters in ResponseUpdatesBlabSounds must actually return List<CategoryBean> and List<SubcategoryBean>. The SoundsDatabaseHelper methods that take these lists must accept the new types. The splash presenter pairs ioScheduler with subscribeOn and mainScheduler with observeOn, while this presenter pairs them the other way round, so that pairing needs checking. A test should cover three things. First, a 200 response with category and subcategory add, update and delete lists reaches the database. Second, a failing call is retried up to three times. Third, showLoading is followed by hiding only on completion, while an error goes to showError.